The extended third scene layout still calls the old physics setup methods and joint types, so it is out of step with the reworked world context and joint classes. It needs to build the same scene through the current API: the two blocks tied together by a pulley, and each block held to vertical travel against a fixed pivot at its own pose.

Right now the layout links the auxiliary and main blocks by building a JointDef and handing it to context.baseBuilder().joints. Under the new naming, JointDef is the anchor-plus-axis joint: WorldContext.addRevoluteJoint now builds a JointDef from two bodies, two anchors and an axis. Using JointDef for the block link would therefore create the wrong kind of joint. The link has to be a PulleyJoint, registered on getPhysics().world, which is the same place addRevoluteJoint registers its joints. I keep the pulley arguments as they are (auxRigid, mainRigid, the two axes and local anchors).

For the pivots, I use createStaticBody at a copy of each block's pose, since a pivot should stay put. I also swap createAxisJoint for addRevoluteJoint with zero local anchors and axis (0, 1). Despite its name, that method builds the axis-constrained joint and returns a JointAttachment, so the block stays limited to vertical motion relative to its pivot. Call sites in LevelBuilder already read getJointDef() as JointDef, and ShapeFactory now uses createFixture; other callers of the old names probably need a look too. A test should check three things: both pivots stay fixed, each block moves only vertically, and moving one block moves the other through the pulley.